On the shop's product list, tapping a row opens the wrong product. Each row shows two products, and the list has more than one header, so the tapped row does not match the product that opens. Tapping a row should open the first of its two products.

Right now onItemClick in ShopProductActivity passes mProductAdapter.getItem(position - 1) to ProductInfoActivity. That assumes a single header and one product per row. Neither holds. The list carries the pull-to-refresh header and the shop header, and the adapter lays out two products per row. So the position is shifted, and it is also read as a product index when it is really a row index. I can't count on a fixed offset, since the number of headers depends on how the list is built. So I take mProdListView.getHeaderViewsCount() away from the position to get the row index, then double it to get the row's first product. The second product has its own Item2 click path, which I leave alone.

The copy in ShopProductActivity_old has the same handler and gets the same fix. A test should click the row at getHeaderViewsCount() and check that the product ID sent to ProductInfoActivity is the first product's.